The history page loader, along with several other call sites, casts values that should already have known types. This is done both to the DAO taken from a lazy holder and to the current list in the state flow. The casts add noise and unchecked warnings and hide type mistakes. The values should be used with their declared types instead.

Right now `load()` bumps `viewModel._state` and then asks for that page. It does this by casting `viewModel.historyDao.value` to `TextTransHistoryDao` before calling `getHistoryByPage`. It also casts `mutableStateFlow.value` to `List<TextTransHistoryBean>?` before appending the page. If the lazy holder and the flow carry proper generic types, both casts are redundant. The list cast is unchecked, so it would hide a wrong element type instead of failing at compile time. I drop both casts and the import that only the DAO cast used. I do not wrap values in helpers or add suppressions. The same pattern shows up in the other call sites that touch DAOs and language values, and I fix those as well.

Behaviour must not change. The page index still goes up before the query. A null current value still leads to publishing null, and otherwise the page is appended. `finishLoading` is still called. This depends on `historyDao` and `_stateFlow` really being declared with those types, which I still need to check. If they are not, this does not compile. A test should pin down that the pages concatenate in order and that a null list stays null.